The image editor has three faults. Adding text as a sticker can crash when no picture of the text is available. A picture picked from the gallery stays blank when its provider cannot give a file path. The letter-spacing bar is always enabled, and its alpha is set to an odd huge number rather than a normal value. The spacing bar should be usable only for plain Latin text and look dimmed otherwise. Picked images and text stickers should simply work.

When the text is turned into a sticker, the bitmap comes from a try block whose catch only prints the exception. If no drawing cache exists, `bitmap` can be null, and it still goes into a `BitmapDrawable` and `stickerView.a`. I want to wrap only that call in a null check, so that nothing is added when there is no picture. Turning a failure into an empty sticker would leave a blank item the user can't make sense of.

In the request-100 branch of the result handler, `getImagePath(data)` runs before `imgBg.setImageURI(data)`, and both share one try. The path is only printed, so when the lookup throws, the catch skips the one call that matters. Moving `setImageURI` first is the smallest fix and keeps the existing catches as they are. A test should pick a plain file URI holding a one-pixel green PNG, pass it through `onActivityResult(100, -1, …)`, and check that the shown pixel is green.

The script check computes `i` inside the `for` header and then throws it away. After that, `seekbartextspace` is enabled without condition and given the alpha 1.05360915E9f, which is nowhere near 0 to 1. I plan to declare `i` before the loop and use `i == charCount` to mean all characters are BASIC_LATIN. That decides both the enabled state and the alpha, 1.0f or 0.4f. Empty text passes the check, which seems fine.

The spacing and opacity listeners also need to scale their 0..100 progress, and the tests should check that progress 20 gives a letter spacing of 0.2.